In the income detail list, a row whose time string has no space can show a stale time in its second time view. The text is left over from whatever earlier row last used that recycled view. A row without a time part should show that second view as empty, so the list never displays times from other entries.

Right now `getTimeStr()` is checked for a space. If there is one, the value is split and `split[0]` goes into `detailTiemDay` and `split[1]` into `detailTiemSs`. If there is no space, only `detailTiemDay` is set and `detailTiemSs` is never touched. This is a RecyclerView adapter, so the holder's views get reused. That untouched view keeps whatever text an earlier position bound to it. That is the bug: a recycled view that is not fully rebound on every path.

The fix is to clear `detailTiemSs` with an empty string in the no-space branch, so every position writes both views. I'd also update the comment above to say the view is cleared rather than left unset. Hiding the view could change the row layout, which a plain clear avoids. A test should bind a spaced time and then an unspaced one to the same holder, and check that the second view comes back empty. I'm not touching the split: a value with more than one space still only shows the first two pieces.